In the contest screen's options-menu code, the local variable names do not match the menu items they hold. The variable that holds the leaderboard item is called documentMenuItem, and the one that holds the document item is called helpMenuItem. This happens in both the menu creation and the menu preparation paths. Anyone reading or editing the visibility logic can easily toggle the wrong item. The names should say which menu entry each variable refers to, and the visible behaviour should stay exactly the same.

Right now onCreateOptionsMenu and onPrepareOptionsMenu both look up R.id.leaderboard into a variable named documentMenuItem and R.id.document into one named helpMenuItem. Each method then shows the leaderboard item only when status equals "ENDED". It shows the document item only when hasDocument is true and documentType is not -1. The logic is correct. The names are what's wrong: "document" points to the leaderboard entry, and "help" points to the document entry. A later edit that trusts the names would probably wire a condition to the wrong item.

I'll rename them to leaderBoardItem and documentItem in both methods. The two blocks are near duplicates, so they need to stay consistent with each other. I also considered pulling the shared visibility code into a helper, since the duplication suggests it. I'm keeping this a pure rename so there is no chance of changing behaviour. filterMenuItem is already a field with an accurate name, so I leave it alone. These are locals, so nothing outside these two methods refers to them. The class probably has no other uses of these names, but a quick search is worth it.

Behaviour must not change. A test should check that the leaderboard item is visible only when status is "ENDED". It should also check that the document item is visible only when hasDocument is true and documentType is not -1. The test should cover both the create and prepare paths, and include a case where the two conditions disagree so that swapped items would show up.